The API client has been reorganised so that its request methods are named after the backend operations they hit, and the purchase detail screen still calls the old names, so it no longer fits the client. The screen has to keep making the same requests under the client's current names: the delivered-medicine list, the delivery log, stock-in submission and stock-in status polling. The medicine popup's refresh call also needs to move to the popup's current method. Separately, the production and expiry date picker should let the user choose a time, not only a day.

Today the screen talks to ApiClient through getDeliverMedicineList, getDeliverGoodsLogDetail, stockIn and getStockInResult. After a date is picked, it tells the medicine popup to refresh through saveMedicineAndNotify. The API layer is being renamed around backend operations, and the screen has to follow it. Other screens share this: the purchase request detail, the shared purchase detail, selling drugs and stock history all call the same client. They need the same treatment and probably break at the same point until they are updated. ApiClient itself and the popup class need a look to confirm which names now exist.

I could keep the old method names as thin forwarding aliases inside ApiClient and leave the callers alone. That would leave two names for every request, and the old ones would drift out of step with the endpoints. So I will rename at every call site and keep one vocabulary. The mapping is one-to-one: the medicine list becomes listDeliverDetails and the log detail becomes listDeliverGoodsDefault, which takes the same ReqBodyDeliverGoodsLogDetail. Submission becomes saveStockIn, polling becomes loadStockIn, and the popup refresh becomes bindMedicine. I will check that bindMedicine really redraws the popup from getMedicine(), because onSubmit relies on the new date showing up straight away.

The callback types stay exactly as they are. The medicine list still uses HttpCallback<List<RecordMedicineInfo>>, the log uses DeliverGoodsResultBean, the status poll uses RukuResultBean, and submission uses String. So the bodies handling success and error keep their current logic. An empty list still leaves the old rows in place, and the loading dialog stays up for the whole polling phase until a final status, an error or an empty id. Polling still has no upper bound. I am not adding a cap as part of a rename, but the comment above checkStockStatus states this plainly so nobody assumes otherwise.

For the picker, the dialog already builds its current date with the "yyyy-MM-dd HH:mm" format, and the range strings also carry hours and minutes. Yet it calls initWithoutTime, so the user can only pick a day. Switching to initWithTime should give the picker the same precision as its inputs. onSubmit still picks the field from pickerType: 0 writes the generation time and 1 writes the effective time. Both go through CommonUtils.formatDateFromString on the millis string, so I need to check whether that formatter keeps or drops the time part. If it drops it, the chosen hour and minute are lost even though the user can now pick them.

A test should check that each path still reaches the intended endpoint through its new name. It should feed an empty list and confirm the existing rows survive. It should cover the poll that ends in a final status and the one that fails, checking that the dialog closes in both cases. For the picker, it should check that hours and minutes can be chosen, that pickerType 0 and 1 write to the right field, and that the popup shows the updated value.